In the policy-details PDF report class, the list of policies passed to `writePdf` and `buildTable` is called `pList`. The name is terse, and it is easy to misread next to the other parameters, such as `headerInfo`, `mobile_nos` and `branch_details`. I'd like the parameter to have a descriptive name in both methods and in the row loop, so the report code reads clearly. This is a pure readability cleanup. Nothing about the generated PDF, the method signatures' types or the behaviour should change.

`writePdf` takes the policies as `pList` and passes that straight to `buildTable`. `buildTable` takes its own `pList` parameter and iterates it in the loop that adds one row per policy, with the serial cell numbered from `rowNumber`. Nothing else in these methods refers to the name, so the abbreviation is purely cosmetic. It is still the one parameter whose name doesn't say what it holds.

I'm renaming it to `policyList` in both signatures, in the `buildTable` call inside `writePdf`, and in the for-each over the rows. I thought about also renaming `mobile_nos` and `branch_details` to camelCase while I'm here. I'm keeping this to the one name so the change stays trivially reviewable, and those can follow separately. Parameter names aren't part of the Java call contract, so callers passing arguments positionally need no edits. Both methods are public static, though, so it's worth a quick search for any reflection-based or named-argument use of these parameters, which is unlikely.

Because only local identifiers change, the column logic and the header/cell count invariant described in the comments stay as they are. The empty-list case, which leaves only the header row, also still holds. No behavioural test is needed. Compiling the class and running any existing report generation is enough to confirm nothing broke. If a test exists for `buildTable`, it should still see one header row plus one row per policy.